The search-users adapter no longer compiles against the reorganised contacts UI kit. It imports `ContactInfo` from a package that has been consolidated away, and it casts list items to the retired `ContactInfoItem` class. It also calls an unreadable string helper, `p.a`, to check whether an error message is empty. The adapter should build again against the consolidated contacts model and the current contact item type, using the readable string-utility call. Searching for users and adding them must behave exactly as before, including the real-name-verification branch for error code 103-.

Today `SearchUsersAdapter.convert` takes every `ContactItem` as a `ContactInfoItem`, pulls the `ContactInfo` out of it, and binds the display name and avatar from it. The `ContactInfo` import points at an `addressbook.core.model` package. The other screens that share this code (`SessionSelectFragment`, `GroupSelectFragment`, `NewContactSelectAvatarAdapter`) are moving to `contacts.core.model.ContactInfo`, and the two fragments cast to `ContactItem2`. If this adapter keeps the old names, the module stops compiling, or the cast fails against the new item type. The error callback also uses `com.blankj.utilcode.util.p.a` to test for an empty message. It is unclear what that name means, and the sibling adapter is switching to `StringUtils.isEmpty`, so I use the same call here.

I keep the change to renames only: the new `ContactInfo` import, the `ContactItem2` cast, and an updated comment on the cast. I could guard the cast with `instanceof` instead, but the comment says every item must be that type, and the other fragments cast after only an item-type check, not an `instanceof` guard. Adding a check would quietly hide a wrong item instead of failing loudly. The condition `isEmpty(message) || !message.contains("103-")` stays exactly as it is. Empty or unrelated errors still show a short toast and return early. Only messages that contain 103- go on to the verification path.

I still need to search the project for any leftover `ContactInfoItem` or `addressbook` references. I also need to confirm that whatever feeds this adapter now produces `ContactItem2`. For testing, a check should bind a `ContactItem2` and see its display name appear. Other checks should confirm that a null or empty message and a non-103 message both toast, and that a message containing 103- goes to the verification flow.